On the home screen, the banner pager's page list is built through an unclearly named helper, `a6.h_2`, wrapped in a new ArrayList. Sibling code is moving to the standard Kotlin collection calls. This setup should read plainly too, so it is easy to follow and consistent with the rest.

Right now ActivityHome builds a one-element array holding a new BannerFragment. It passes `new ArrayList(new a6.h_2(pages, true))` to BannerAdAdapter with a final argument of 0. The comment says the adapter gets a list holding exactly one fragment. The helper's name doesn't say what it does; it probably wraps the array as a collection that the ArrayList copies. Other classes are already swapping local helpers for CollectionsKt: listOf, collectionSizeOrDefault, sortWith and firstOrNull. I'll use `CollectionsKt.arrayListOf(pages)` here. It gives a mutable ArrayList with the same single fragment in the same order, and it drops the extra wrapper. That means adding the kotlin.collections.CollectionsKt import next to the existing Reflection import.

Nothing else in the setup should move. The adapter and its 0 argument, setting it on bannerPager, and the ItemAdapter wiring that follows all stay as they are. I still need to check whether `a6.h_2` has other callers before anyone removes it. A test should confirm that the pager adapter ends up with exactly one BannerFragment page.